The video topic list screen keeps no cached responses, unlike video recommendations, panorama categories and game recommendations. Every time it opens it has to wait for the network, and with no connection it has nothing to show. It should remember each page of the topic list it has received, so that a previously seen page can be shown from storage. When a fresh first page comes in, cached pages from the earlier listing must not mix with the new one.

The cache manager already stores several responses under fixed keys. Navigation uses a single key, and the panorama classification cache is saved with a name so it can be grouped. The topic list is paged, and each request carries a page context as a byte array, so one fixed key would let page two overwrite page one. I will build the key from a base constant plus the page context turned into a string with the existing bytesToString helper. A null or empty context means the first page and uses the bare base key. Every page is saved with the base string as its name, so they all share one group.

Staleness is the tricky part. A first-page save means the list has been refreshed, and cached later pages could now be out of date or point at contexts the server no longer uses. So when saving with no context, I clear everything under that group with JceCache.deleteBySuffix before writing the new first page. I'm reusing what looks like the existing grouping approach rather than tracking page keys myself. I still need to check whether deleteBySuffix matches on the name or on the key suffix, because the bare first-page key ends with the same text. The loader applies the same key rule and casts the result to GetVideoTopicListRsp.

The presenter for the topic collection will need to call these methods. It should load a cached first page before the request and save each response with the context it was asked with. The view contract is also gaining empty-view and load-more-failed hooks, and those probably pair with falling back to the cache. A test should check that saving page one and then page two with a context gives two separate loads. It should also check that a new first-page save removes the old page-two entry.